FakePlayerHelper.getChannelFuture still takes the NettyChannel type from the crypto keys model package. The channel abstraction now belongs with the crypto utilities, so this helper's signature should match the rest of the codebase. Callers that pass the current channel type should keep compiling.

Right now FakePlayerHelper imports NettyChannel from dev.nuker.pyro.core.model.crypto.keys, and getChannelFuture takes it as the executor parameter. The method is a stub that always returns null, as its doc comment says. It ignores its argument, so only the parameter type matters. The channel type probably no longer fits in the keys model package, and callers are probably moving to ChannelWrapper in dev.nuker.pyro.crypto.util. Keeping the old type here would force a conversion at each call site, or keep the old class alive just for this one method.

I'll change the import and the parameter type to ChannelWrapper and leave the null return as it is. I could add an overload that still accepts the old type, but I'd rather not keep two signatures around. Because the method is @JvmStatic, I still need to check the Java callers as well as the Kotlin ones, and update any that pass the old type. A test only needs to confirm that the method, called with a ChannelWrapper, still returns null.